The text wrapper mishandles line-break markers. A marker near the end of the string is missed, and a marker seen earlier can force a break where there is none. The word before a marker is glued to the previous word with no space. The line after a marker break starts with a wrong width, so it wraps too early. Wrapped text with markers should lay out correctly.

In the word loop, the word runs from pos1 to pos2, and the marker is the single character after the space at pos2. Today `ch` is only refreshed while pos2 is below `s.length() - 3`. Otherwise it keeps whatever it held for the previous word. So a marker among the last few characters is missed, and a stale `ch` equal to `marker` can end a line that has no marker at all. I want to clear `ch` on every word and read it whenever pos2 is below `s.length() - 1`, so that pos2 + 2 is still within the string. The last word then simply has no marker.

In the marker branch, the word is appended straight onto `line`. The normal path puts a space before a word when the line is not empty, so I do the same here. After a marker break, `currentW` is set to `lineW`, which is the width of a word that was not carried over. It should be 0, and only the overflow case should keep `lineW`. A test should check three things: a marker right before the final word, correct spacing before a marker, and that the line after a marker wraps at the full width.